In the district statistics screen, choosing a period such as "За неделю" in the filter's dates sheet and confirming does nothing. The filter still shows no date selected, and after applying, the figures remain all-time. Confirming a chosen period should carry it back to the filter so the applied statistics cover only that period.

Two things stop the period from arriving. First, the dates sheet's confirm button is wired to ClickDispatcher(3, this). The sheet's other button uses ClickHandler(8, this), which is probably the path that posts the fragment result with the selected item. So confirm likely never delivers the selection. Second, StatisticFilterFragment's result listener reads the "dateFrom" key from the bundle. The sheet probably stores the choice under "keySelectedItem". So even a delivered result would set fromDate to null, and the date count and apply button would not change.

I'll point confirmButton at the same ClickHandler(8) as the sheet's other button, rather than adding a separate result path. I'll also read "keySelectedItem" in the listener. The existing test should go on past the unfiltered figures: reopen the filter from the menu, open the date layout, and scroll the recycler to position 4 so "За неделю" is bound. Then tap it, confirm, apply, and assert the row shows "Обращений: 2 (+1), решено: 2 (+1)". That ties the chosen period to the reloaded data, not only to the sheet closing.